The color picker misbehaves in two cases. Moving the alpha slider before any color has been chosen can crash it. A color whose alpha byte is small, from 0x01 to 0x0F, keeps a stray alpha digit in its RGB part, so the wrong color results. The alpha slider should be harmless before a color exists, and every color should keep exactly its six RGB digits.

The alpha SeekBar's onProgressChanged always calls setColor(Color.parseColor(mCurrentColor), false). Before any color has been applied, mCurrentColor is probably an empty string. Color.parseColor rejects that, so dragging the slider that early throws. I want the listener to do nothing until mCurrentColor has content, so I check its length before parsing. I keep passing byUser as false so the listener still doesn't feed back into itself. A try/catch around the parse would also work, but it would hide other bad values, so the explicit emptiness check is clearer.

The hex builder pads to 6 digits and strips alpha only when the length is exactly 8. Integer.toHexString drops leading zeros. A color with alpha 0x01 to 0x0F therefore yields 7 digits, and nothing strips them. The fix is to keep only the last six digits whenever the string is longer than 6, and I reword the doc comment to match. Tests should cover a 7-digit input such as 0x0A00FF00 with some alpha, the existing 0xFF00FF00 with alpha 128 giving "#8000FF00", and moving the slider with no current color without throwing.